The subscriptions series carousel binding implements an unclear marker interface, `qv6`, and looks up its recycler view through an in-house `ViewFinder` helper. The other carousel bindings are moving to the standard AndroidX view-binding contract and lookup. This one should follow, so every binding shares one consistent, recognisable API and the ad-hoc helpers can eventually go away.

Today `SubscriptionsSeriesCarouselBinding` implements `qv6`, an interface whose meaning is unclear from its name. In `bind` it resolves `R.id.recycler_view` with `ViewFinder.internalFindChildViewById(id, rootView)`. The sibling bindings use other spellings: `findView`, `find`, `findChildViewById`, and the `HasRootView` or `unnamed.ViewBinding` interfaces. They are all being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so I am doing the same here. Keeping the local helper would leave this file as the odd one out. The new call takes the root view first and the id second, so I have to swap the argument order, not just rename the method.

The control flow stays exactly as it is. There is still a single lookup, `id` is set before the lookup, and a null result still breaks out of `missingId`, so the failure report can only name `recycler_view`. I still need to check that `ActivityChecks` stays imported and that nothing else in the file depends on `qv6`. A test should bind a layout without `recycler_view` and confirm the reported id is unchanged.